Paging through questions with next and previous leaves a database cursor and connection open on every tap. Also, after Android kills and restores the app, the full-view screen comes back blank. It should release what it opens and show the texts it last displayed.

Right now next and previous each open the database, query, read Questions and Answers into strings, set them on t1, t2 and t3, and then just return. Nothing closes the cursor or db, so every tap leaks both. Once the strings are read, nothing needs the cursor, so I close the cursor and then db at the end of each method, after the if block, so the path with no matching row also closes them. I could keep one connection for the whole activity and close it in onDestroy. But each method already opens its own, so closing them locally is the smaller, clearer fix.

For restore, onCreate fills the views from the statics in GKview. After the process dies those statics are null, so the views come up empty. The plan is to have the TextViews freeze their text in the layout. The saved state is applied after onCreate, so it should replace those null values. That layout file still needs a look. I also note in onCreate where the texts come from. A test should check that repeated next and previous calls leave no open closables under StrictMode, and that the screen keeps its text after the process is killed and restored.